On the group transfer screen, each time the friend list refreshes outside search mode, a new pinned-header decoration is stacked on top of the existing ones. Repeated refreshes probably draw the pinned header several times and add extra work per frame. A refresh should leave exactly one decoration on the list.

Right now, when `isSearch` is false, the branch creates a fresh `PinnedHeaderItemDecoration` and adds it to `friendsRecyclerview`, but never detaches the one assigned earlier. Only the search branch calls `removeItemDecoration`. So every non-search refresh adds one more decoration. The old instances stay attached even though the field now points at the new one, and nothing in this code removes them later. I'll call `removeItemDecoration(pinnedHeaderItemDecoration)` before building and adding the replacement. I'll also update the comment so it says the decoration is replaced, not just added.

I could instead create the decoration once and skip re-adding it when it is already attached. But the current code deliberately rebuilds it on each refresh, probably to reset header state for the new items, so swapping old for new keeps that behaviour. On the first run, or right after a search already detached it, the field may be null or not attached. I should confirm that RecyclerView accepts removing an unattached or null decoration without throwing. A test should refresh the non-search list several times and check that `getItemDecorationCount()` stays at one.